The box-blur filter, like the smooth and unsharp-mask filters, is a subclass of a generic pixel-filter base and offers a generic filter entry point that only forwards to blur. Callers use blur directly. The filter should stand on its own, with no inheritance and blur output unchanged.

Right now BoxBlurFilter extends PixelFilter. It overrides filter(pixels, width, height) only to return blur(...), and it calls the inherited pixelAt to read neighbours, so that edge pixels repeat past the border. Apart from that helper, the base class gives nothing. The forwarding method is a second way in that does the same thing as blur. I am making the same cut in SmoothFilter and UnsharpMaskFilter, so this one should match them.

I could keep the inheritance and just drop the override. But then the class is still a PixelFilter in name, and filter may still be abstract there. So I am dropping the extends and calling PixelFilter.pixelAt as a qualified call. That only compiles if pixelAt is static, so I need to check that it is. I also need to find any place that holds a BoxBlurFilter as a PixelFilter or calls filter() on it. Because radius is protected, there are probably subclasses, and those need a look too. A test should pin blur's output, including how border pixels are clamped and how alpha is averaged.